Wherever the plugin records a player's position (on registration, at logout, when an admin logs a player out or forces a save, and at plugin stop), it takes the world name and then calls toString() on it. The value is already a String, so the extra call adds nothing and makes these many near-identical lines harder to read. The file manager has a similar habit: it builds the data folder by concatenating it with an empty string. I want these redundant conversions gone, with stored data and behaviour exactly as they are now.

Each place that saves a player's location does the same thing. It takes player.getLocation().getWorld().getName() (or the same chain on target in the admin paths) and calls toString() on the result. It then writes that value either to the YAML data under "players.<name>.position.world" or to MySQL. For MySQL the value goes through ps.setString at parameter 10 in the insert, or through MysqlRowUpdateDataString with the "World" column in the updates. getName() on a world already returns a String, and String.toString() returns the same object. So the call is pure noise repeated across every save path in the class.

This is cleanup, not a bug fix. What I care about is that nothing observable moves. Whether the call is there or not, the value handed to getData().set, setString and MysqlRowUpdateDataString is the same String. The YAML keys, the column names, the parameter index and the order of the x, y and z writes next to it all stay as they are. Null handling does not change either. If getWorld() returned null, the chain would already fail at getName() before toString() is ever reached.

I could pull the whole position save into a helper, since the same four or five lines repeat for the file branch and the MySQL branch at registration, logout, plugin stop and the admin actions. The code clearly invites that. But it changes structure and widens the review a lot. Here I just want the redundant call gone in place, and I can consider consolidation separately. So I drop the trailing toString() in each world-name expression and leave the surrounding lines alone.

Edge cases are few. The player and target variants both need updating, and I should search the class for any remaining getName().toString() so that none are missed. I should also check that no world-name expression relies on a type other than String at some call site. For example, if MysqlRowUpdateDataString took an Object, removing the call would still compile, but I want the parameter type to be String as I expect. That signature still needs a look before I finish.

In the file manager the same pattern appears: new File(plugin.getDataFolder() + "") turns the data folder into a string and back into a File for no reason. Using plugin.getDataFolder() directly gives an equivalent directory object. The exists() check and the mkdir() that follows, along with the comment about mkdir creating only the last level, behave the same. I will tidy that alongside, since it is the same kind of needless conversion.

A test should pin down persistence, not the expression. After registering a player, logging them out and stopping the plugin, both in file mode and in MySQL mode, the stored world should be exactly the player's world name, and the coordinates should match as before. For the admin-forced logout and save, the target's world should be stored, not the admin's. On the file side, startup should still create the data folder when it is missing and leave an existing one untouched.